The teltevan fragment still imports addTo from app.rx, and BaseNavigationActivity and viewBinding from pl.calnenex.carsharing.ui.base. Those helpers are now expected from their consolidated homes, and the sibling fragments are moving there too. This fragment should resolve the same shared helpers so it compiles alongside them.

The fragment in package teltevan pulls three helpers through import paths that the surrounding fragments are dropping. It gets addTo from app.rx, and BaseNavigationActivity and viewBinding from pl.calnenex.carsharing.ui.base. Other fragments are being pointed at io.reactivex.rxjava3.kotlin.addTo and at app.maintenance for BaseNavigationActivity and viewBinding. That includes the switch-account fragment, the trip-destination fragment and the report-problem fragment. If this one keeps the old paths, it probably stops resolving, or it ends up mixing two copies of the same helpers.

I will only swap those three imports. The hide/show helpers from app.carsharing.support already match their new location, and the rest of the imports stay as they are. I am not renaming or changing any calls. I still need to check two things: that RxJava's addTo takes the same receiver and CompositeDisposable argument as the old app.rx version, and whether this fragment overrides layoutResId, which sibling fragments are renaming to layoutRes. A clean compile of this fragment is the main check.